The settings screen tests stop at checking that the "open notifications" cell and the multi-device lead-count cell are visible. Nobody checks what happens when a user taps them. Tapping "open notifications" and confirming should take the user to the system's notification settings for the app. Picking the multi-lead option should actually save a six-lead ECG display. Both paths should be pinned down so they can't silently break.

Today SettingActivityTest covers two cases. With notifications disabled through the NotificationManager shadow, it asserts that cell_open_notification is VISIBLE. For an account whose patch has several leads, it asserts that cell_multi_device_line_count is VISIBLE. Neither test clicks the cell, so a broken handler, a dialog that never appears, or a preference that is never written would all pass. I want each test to go one step past visibility and follow the user's action to its observable effect.

For notifications, I click the cell and press confirm_btn on ShadowDialog.getLatestDialog(), which is the "open" choice. The next started activity should then carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. That is the real contract, more so than the dialog's text. For the lead count, I click the cell and reuse UndisturbSettingActivityTest.pick(1) to choose the second entry rather than write a new picker helper. I still need to confirm that index 1 really is "显示多导" in that list. The assertion is that SpCacheManager.getMultiDeviceEcgLineCount(app) reads 6, which checks the stored value the ECG views probably read. The later part of that test, with a second account, stays as it is.